When the app sends settings to the printer, the printer's later reply overwrites the print accuracy the app asked for, so the manager's model ends up holding the printer's accuracy instead. The accuracy the app chose should survive that reply so that the stored settings match what was requested.

Right now, after the settings go out, the manager calls getCurrentEnviron() and then at once compares printerAccuracy with leidenPrinterModel and puts the requested value back. The reply to that query arrives and is analysed later, so the restore runs too early. When the printer's answer (for example ACC=1) is parsed, it replaces the accuracy again and nothing corrects it. Waiting or sleeping before the restore would be fragile. The variant of getCurrentEnviron that takes a GetCurrentEnvironCallBack already ties work to the moment the reply has been analysed, so I move the restore into callBack and leave error empty. I need to check that callBack really runs only after the parsed values are in the model. In the same class, the chunked send advances index by 8192 even for the smaller tail chunk, so progress overshoots. I advance it by sendBytes.length and fix the comment to match.

The test should set accuracy 2 on the wanted model and call setCurrentEnviron. After a pause it should feed a reply of "SETDEF ACC=1\r\n" through printer.serve, then await until getLeidenPrinterModel() equals wanted. Because of Thread.sleep, the test method has to declare throws Exception.